ECombo carries redundant noise: a cast to Object that does nothing when adding created enumerators to a list, and org.eclipse.emf.ecore.EObject written out fully in getEMFSelection. The wanted outcome is shorter, more readable code with exactly the same behaviour. BindingFeature's getEValueImpl also carries a redundant cast.

In ECombo, the enumeration branch builds a raw List and adds each result of EcoreUtil.createFromString with an explicit (Object) cast. The raw list already accepts any Object, so the cast changes nothing. getEMFSelection returns null when no index is selected. It also returns null when the entry at the index is not an EObject, such as UNSPECIFIED or an enum literal. Yet it spells out org.eclipse.emf.ecore.EObject in the return type, the instanceof check and the cast. I want to use the simple name EObject instead. That probably depends on an import, which I still need to confirm or add, and on no other EObject type clashing with it.

This is a readability cleanup only, so the selection logic and the null returns stay as they are. In BindingFeature.getEValueImpl I drop the (EObject) cast on getModel() before eGet. That is only correct if getModel() already returns an EObject type, which I need to check. No new test is needed beyond the existing ones still passing. At most, a test should check that getEMFSelection still returns null for non-EObject entries.